The edit-address screen's validate action can't be invoked from the shared click dispatching yet. It should post the selected address, sending the chosen date only when the calendar's checkbox is ticked. Without a callable entry point, the button can't be wired in with the others.

The validate behaviour needs a static entry point, like the ones other screens expose for the central click listener. I'm putting it in the existing companion object, next to DEFAULT_FLAG3. It takes the fragment plus a ReservationDetailsBinding, probably because that is the shape the dispatcher passes. The binding argument itself isn't needed. The checkbox lives on the fragment's own binding, under forthText.binding.checkBox. Inside fragment.run I use this.binding!! so it isn't confused with the parameter. Because the companion can reach the fragment's members directly, I can probably avoid widening viewModel or selectedDate, unlike the other screens that make them public. That still needs a look.

Behaviour: if the box is unchecked, selectedDate is set to null, and it stays null afterwards. Then PostAddressSelectedContinuation is launched in viewModel.viewModelScope on viewModel.dispatcher with that value. The binding!! throws if the action arrives after the view is destroyed, so the dispatcher must not call it then. A test should cover both cases. Unchecked: selectedDate ends null and the continuation receives null. Checked: the stored date passes through unchanged, on the view model's dispatcher.